The test helper class can drain the background tasks it queues itself, but tests cannot check how much background work is still queued. They also cannot wait for work that the platform runs on its own worker thread, such as a list filter. Tests for the catalogue and the search screens need both, so that their assertions do not read results that are not ready yet.

AppTestSupport already keeps a BACKGROUND deque of tasks and runs them on demand, idling the main looper after each one. That covers work the app hands to the test, but it does not let a test assert that nothing is left pending. A list filter, for example, runs on a worker thread that the platform owns, so the deque never sees it. Idling the looper once can happen before that thread has posted its results. The new catalogue tests type into a SearchView and then read the ListView rows, so they hit this timing gap.

I'll add a small accessor that returns the size of BACKGROUND. I'll also add a waiting helper that takes a BooleanSupplier, polls it up to 300 times with a 10 ms sleep, and idles the main looper on each pass so posted results get delivered. It ends with an assertTrue on the condition, so a timeout fails loudly and does not hang. A bounded loop fits better than a fixed sleep: fast cases return at once, and slow ones still finish within a known limit. Each test should pin down the filtered row list only after the wait.